DrawPointTools, the toolbar for drawn chart points, refers to most of its layouts, view ids and lock-state drawables by bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. I want the main toolbar layout, the width and style buttons with their previews and icons, the three popup layouts (color, size, style) and the locked and unlocked drawables referenced by their named resources. The toolbar, its popups and the lock toggle should behave exactly as they do now.

Right now `initViews` inflates the toolbar from a raw layout number and finds its buttons, previews and icons by raw id numbers. The three popup builders each inflate their content from another raw layout number. `updateLockIcon` picks between two raw drawable numbers depending on `locked`. These values are fixed to one build of the resource table. If any layout, id or drawable is added or removed, they can quietly resolve to some other resource and nothing catches it at compile time. Neighbouring classes that use the same resources, such as the color and size select bindings, are being moved to named references too. Those references need to stay in agreement with this file.

I'll replace each literal with its `R.layout`, `R.id` or `R.drawable` name: `layout_draw_point_tools`, `line_size_item`, `line_style_item`, `line_size_preview`, `line_style_preview`, and the two `_preview_more` ids. The popups use `layout_draw_point_color_select`, `layout_draw_point_size_select` and `layout_draw_point_style_select`. The lock states use `kchart_draw_tools_locked` and `kcahrt_draw_tools_unlock`. That second name has to be written as the resource is actually spelled, or the build breaks. Renaming the drawable file is a separate job. I'm not wrapping the lookups in a helper or switching to view binding here. Named constants are the smallest step, they keep the current `findViewById` structure, and they match what the neighbouring files do.

A few ids in this class stay numeric for now: the color item, preview and icon, plus the lock and delete icons. Their names still need a look before I touch them, so I only convert the ones I can match with confidence. The same literals might appear elsewhere in the project, so other users still need a look. The theme attributes already go through a fully qualified `com.ixlatix.client.R`. I need to check how a bare `R` resolves in this class. If it isn't the client R, an import of `com.ixlatix.client.R` is needed, as several of the other files are getting.

For verification, the check should inflate `DrawPointTools` and assert that every converted field is non-null and is the expected view. It should open each of the three popups and confirm they inflate without error. It should toggle `locked` and confirm the icon switches between the locked and unlocked drawables while the tint still follows `textPrimary` and `textSecondary`.